The order history screen calls its dialog builder and fragment manager through short, unclear method names (c, a, b). These do not match the public AndroidX and support APIs. That makes the code hard to read, and it probably fails to compile against the real libraries. The calls should use the proper, readable API methods and keep the same behaviour.

In OrderHistoryFragmentV2, openCompanyDialog takes the builder that EBDialog.singleChoiceDialog returns. It attaches an OK listener through a call named c, then builds and shows the dialog through a. The OK handler reads the checked row from the list view and passes it to presenter.setNewCompanyFilter. Later, after the date picker fragment is shown, the code calls b() on the fragment manager. Nobody can tell from those names what they do. They do not match AlertDialog.Builder or FragmentManager as the project uses them elsewhere. Other fragments, such as FlightModifySearchFragment and FlightSearchFragment, are moving to setPositiveButton, ObservableField, ContextCompat and retrofit2 types in the same way.

The mapping is clear from context. c is the positive button because it takes the OK label and a click listener. a on a builder is create, and show is called on its result. b on the fragment manager, called right after show(), is executePendingTransactions, which runs the dialog transaction at once. I keep the call order as it is so that the behaviour does not change. I will still need to check that the imports in this file and the EBDialog return type agree with androidx.appcompat AlertDialog.Builder. A check should confirm that the file compiles, that choosing a company and pressing OK still updates the filter, and that the date picker still appears.